SecondaryDomainDialogFragment still calls the fragment framework through short, unclear names: `G(bundle)` for creation, `m()` for the host screen, and `v(true)` for the fragment that should show the success snackbar. That makes the dialog hard to read and maintain. It should use the standard, readable Fragment API and keep its current behaviour, matching the cleanup being done in DomainDialogFragment and the related listeners.

Today the fragment overrides `G(bundle)`, calls `super.G`, and then posts `loadSecondaryDomain(domainConfig!!.name)` once it is resumed. Both `createDialog` and `createWaitDialog` build their branded dialogs from `m()`. On `Success`, it asks `v(true)` for a fragment and passes it to `SnackbarUtils.showSnackbar`. From how each is used, `G` is probably the creation callback, `m()` probably returns the host activity, and `v(true)` probably returns the target fragment. So I will map them to `onCreate`, `activity` and `targetFragment`. This is the same mapping DomainDialogFragment gets, so the two dialogs stay aligned. I am not changing the logic, only what the calls are named.

The part I want to check is nullability. `activity` and `targetFragment` can be null. `targetFragment?.let` keeps the current "do nothing if absent" path, but I should confirm that `v(true)` had no extra check that I would be dropping. `DialogFactory` receiving `activity` needs a look to see whether it tolerates null.

A test should pin down three things. Creation triggers loading with the config name. A success shows the snackbar on the target fragment. Having no target fragment shows nothing and does not crash.